View lookups in CarImageCycleView and several adapters and custom views still wrap every findViewById call in an explicit cast, even though the compile SDK infers the type. These casts clutter the code and trigger lint warnings. They should go without changing behaviour.

In initViews, CarImageCycleView inflates car_image_cycle_view. It then casts each findViewById result: CustomViewPager for view_pager, TextView for tv_page_title and tv_page_count, and RelativeLayout for overlay_layout. findViewById is probably generic in the compile SDK in use, since MyShopCarAdapter already assigns swipeLayout without a cast. That makes these casts redundant. The fix is to drop the cast and let the target field's declared type drive inference. I will not wrap the calls in a helper, because the language feature already does the job.

Behaviour stays the same. With the cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the same exception is raised at the same assignment, because the generic result is checked against the field type there. I will make the same cleanup in CycleView, MyShopCarAdapter, LinkRecyclerAdapter and CarPaymentApplyAdapter, and probably in other holders too. There is no logic to test. A clean compile, plus the existing screens inflating as before, is enough.